Several Robolectric test classes each keep their own private polling helper for waiting on background results. The copies disagree: they use different iteration caps and sleep intervals, and some idle the main looper while others idle it for a fixed time. One copy never asserts at the end and so can return silently on timeout. This makes the tests inconsistent and flaky. Waiting should behave the same way everywhere, with one shared helper that also drives the main looper and fails clearly on timeout.

Right now ExampleFragmentTest has its own private await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and calling idle() on the main looper each time, then asserts the condition. AccountScreensTest, FeedbackUIV2Test and WebHtmlActivityTest each have a similar copy, but with other caps and timing. The WebHtmlActivityTest copy has no final assert at all. ServerCalls.await already exists but only sleeps, up to 200 times, and never runs the looper. So a screen callback posted to the main thread would never arrive, which is probably why each test wrote its own version.

I'll make ServerCalls.await the single helper. It will loop up to 400 times at 25 ms each, roughly 10 s, and call idleFor(100 ms) on the main looper each pass. That also moves the scheduler forward, so posted delayed tasks run, which plain idle() would not do. Then I'll delete the local copies and their now-unused imports: BooleanSupplier here, plus Looper and Duration in some of the other tests. ExampleFragmentTest still uses shadowOf, Looper and Duration elsewhere, so those stay.

Two risks need a check. First, the looper now advances in the refresh-error test. Any helper that depends on exact clock control has to still hold; there the wait happens after hold.close(), so that should be fine. Second, one FeedbackUIV2Test case sends two feedback messages in a row. I'll add a wait for the first one to be received before sending the second. The existing assertions should pass unchanged, and a timeout should now fail the test instead of silently continuing.